In the disconnect runnable of OEMConnection, the local copy of connectThread has the unclear name connectThread1. It reads like a second thread rather than a snapshot of the field. Give it a plain name so the interrupt-and-join logic is easy to follow, and leave the behaviour exactly as it is.

The run method reads the connectThread field into a local once, because another thread can replace the field. It checks that the local is non-null and alive, interrupts it, and joins it. An InterruptedException from the join is swallowed so the disconnect goes on. The local is named connectThread1. The trailing digit suggests a second, different thread, when the value is really a single read of the field. Renaming it to thread makes that clear, and the existing comment already explains why the snapshot exists.

I keep the local and only rename it. Reading the field directly at each use would reintroduce the race the comment warns about, because the field could change between the isAlive check, the interrupt and the join. The rename is local to this method and nothing outside it refers to the name. Behaviour does not change, so no new test is needed. The existing disconnect tests, if any, should still pass unchanged.